The popup animations in AttachOptionView create their interpolator from an unclear single-letter class path (b.l.a.a.b_2). It is impossible to tell what easing curve is in use, and the code relies on a name that nobody can look up or maintain. The show and dismiss animations should use a clearly named standard ease curve, in line with the other launcher popups that are being cleaned up the same way.

AttachOptionView builds two AnimatorSets. mShowAnimatorSet plays contentAnim1 through contentAnim3, which include a SCALE_Y change from 0.9f to 1f. mDismissAnimatorSet plays the reverse. Both call setInterpolator(new b.l.a.a.b_2()), and I can't tell what that class is from its name. AppShortcutsView, BlurSearchView and AllAppIndexView build the same kind of sets with the same unclear interpolator, and all of them are moving to named androidx or library types. I'll give this file the AndroidX FastOutSlowInInterpolator and import it from androidx.interpolator.view.animation. I'm probably matching what the old class was meant to do, but that still needs a look. I'll build it with new instances rather than a shared static, so the code stays like the sibling popups.

Nothing else in the file has to change. The animators, the durations and the playTogether wiring stay as they are. I need to confirm the androidx interpolator artifact is on the module's classpath. A test or a manual check should confirm that the popup still scales from 0.9f to 1f on show and back on dismiss, with the same easing feel as AppShortcutsView.